The attribution fetcher reads its HTTP reply body by calling a package-private helper inside the EULA version fetcher. This ties two unrelated features together, so a change to the EULA code could quietly break attribution. Reading a response stream into a UTF-8 string should live in one shared place that both fetchers use, with the same behaviour they have today.

Right now `EulaVersionFetcher.readBody` is a static package-private method. It copies the `InputStream` through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and closes the stream in a `finally`. `AttributionFetcher` borrows it to parse its `attribution_id` reply. That works, but it puts a generic I/O routine on a class that is about EULA versions. I could leave the method where it is and widen its visibility, but that makes the coupling worse. Copying the loop into the attribution class would duplicate it. So I am moving the call sites to `StreamUtils.readString` and deleting `readBody`, along with the now-unused `ByteArrayOutputStream` and `InputStream` imports. `IOException` stays, since the fetch code still uses it.

`StreamUtils.readString` probably already exists. I still need to check that it decodes as UTF-8, closes the stream even when reading throws, and declares `IOException`. The callers rely on all three, and each still closes its connection separately. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, that an empty stream gives an empty string, and that the stream is closed on both success and failure.